On the outbound-goods price editing screen, three problems need fixing. First, batch totals come out with floating-point noise: adding or removing a line's quantity × unit price can show something like 7.499999999 when it should be 7.5. Second, the keypad accepts a bare "%" or a "%" that is not at the end, e.g. "8%0". Third, settling accounts with no discount entered runs over the chosen goods anyway and can fail. Totals should be exact, the percent sign should only be allowed trailing after a digit, and settling without a discount should do nothing.

When a goods line in a batch is toggled, the running `price` for that batch is updated with plain double arithmetic. It parses `getGoodsNumber()` as an int and `getUnitPrice()` as a double, multiplies them, and adds or subtracts the product. Repeated adds and subtracts on doubles pile up binary rounding error. The display comment says the double's own text is shown, so that error reaches the user. I'll do each step through `BigDecimal.valueOf`, both the multiply and the add or subtract, and convert back with `doubleValue()`. That keeps the field a double, so the existing display and anything else that reads `price` stay unchanged. `BigDecimal.valueOf(double)` uses the shortest decimal string, so "7.5" stays 7.5. Making `price` a `BigDecimal` would be cleaner, but it would ripple into other code I'd need to check first.

In `checkPriceStringRule`, the no-dot branch only counts percent signs with `showTheNumOfPercent`. So "%" alone, or "8%0", passes. I'll add a check first that rejects any text containing "%" if it has length 1 or does not end with "%". Together with the single-percent check, this means the percent sign can only appear once, at the end, after at least one character. In the no-dot branch that character should be a digit, though I should confirm the keypad only feeds digits, "." and "%". The dot branch already rejects "%", so it needs no change. I'll update the method comment to list "%" as a failing example.

`settleAccounts` expects `discount` to parse as a BigDecimal, per its doc. If the user hasn't entered one, it still loops and calls `setDiscount(discount)` on every chosen item, and the parse that follows probably throws. An early return when `discount` is null or empty is the simplest guard. I still need to check whether callers expect some feedback in that case.

Tests should pin down several things. Toggling lines such as 3 × 2.5 on and off should return exactly to 0, and the total should show "7.5" rather than a noisy value. `checkPriceStringRule` should accept "80%" and "0.85" and reject "%", "8%0", "08", "0.855" and ".". Settling with a null or empty discount should leave the goods untouched.